Clean up naming and small oddities in the cell layout code of PlayCell. The value returned by the layout sizing step is the smaller of the cell's width and height. It is stored as AppState.cellMinSize and used to size the add button. Yet it is called highlightScreenWidth in one place and playContainerWidth in another, which misleads readers about what it means. There is also an unused local left over in setPosition, and a static constant is read through an instance. The behaviour must not change. The code should simply say what it does.

Today applyLayoutSize sets the preview image's layout params from orientation, full-screen state, ratio, gap and dip. It then returns the minimum of the effective width and the height. In portrait the width is MATCH_PARENT, so titleWidth stands in for it. The caller stores that result in AppState.cellMinSize, and a comment there already says it is "this cell's smaller side." The local variable holding it is named highlightScreenWidth, though, and so is the parameter of addAddButton. styleAddButton takes the same value as playContainerWidth, and its own comment calls it "the smaller side." None of these names matches the value. A reader of styleAddButton could easily think the button is a third of the container width, when it is really a third of the smaller dimension.

I'll rename all of them to cellMinSize. That matches the AppState field that already holds the value, so one name follows it from where it is computed to where it is used. I considered a name like smallerSide. I prefer reusing the existing field name because searching for cellMinSize then finds every point along the path.

There are two other small fixes. In setPosition, pageIndex is read from position into a local that nothing uses, so I'll drop it; the position object is still stored, so nothing is lost. In applyLayoutSize, portrait mode assigns imageViewParams.MATCH_PARENT, which reads a static constant through an instance. The same method already compares against LayoutParams.MATCH_PARENT a few lines later. Switching to LayoutParams.MATCH_PARENT makes the two spots agree and removes the odd form. The value is the same.

None of this changes behaviour. The arithmetic, the divide by three in styleAddButton and the single-window halving all stay as they are. styleAddButton is public, so callers in other files pass an int by position and are not affected by a parameter rename. Still, I should check whether anything else refers to these names in comments or docs. A test should pin down that the sizing is unchanged. In portrait, with a known titleWidth and screen width, applyLayoutSize should return the minimum of titleWidth and the computed height. The add button should then be a third of that value, or half of a third when the page size is 1. Running the existing layout checks before and after should give identical sizes.